The guest (unauthorized) search screen needs to reuse the regular search screen and its view model. It also needs its own destinations, such as opening a found profile or a tag on a screen of its own. Today the search view model can only emit the fixed set of SearchContentNavigation events, so there is no way to express these.

Right now SearchContentViewModel's navigation events are a MutableSharedFlow typed to SearchContentNavigation. SearchContentNavigation is a sealed interface, so a subclass living in another package can't add its own cases, and the fragment's private onNavigation can only handle the sealed set. The guest search subclass needs to emit a found profile's uuid and a tag, and these have to be events the regular screen doesn't know about.

I'll introduce a wider, non-sealed SearchNavigation in app.search and have SearchContentNavigation extend it. UuidHolder implements it, and a TagHolder sits alongside. Then the flow is retyped to SearchNavigation. The existing emits stay valid because every SearchContentNavigation is a SearchNavigation. I prefer this to unsealing SearchContentNavigation because the base screen keeps its exhaustive set.

The fragment becomes open, with an overridable navigate and getSearchViewModel. Its when gets an else branch, since it is no longer exhaustive. Tests should check that the existing keys still route as before, and that unknown events are ignored by the base fragment.